The background image code compares the image position to bare integers 1 through 4. It does this in the view's measuring switch, in the check that picks the scale type, and in the layout that decides whether to wrap the bitmap in a repeating drawable. A reader has to guess which number means fill, fit, tiled or centered. If the config's values ever move, nothing ties these checks to them. The checks should use the named position values from the protobuf background config. The comments that talk about "type 3" and "type 4" should name the type too. Behaviour must not change.

Right now `onMeasure` switches on `mImagePosition` with cases 1 to 4. Case 1 scales the image to cover the view, case 2 scales it to fit inside, case 3 handles the tiled drawable and falls through to `super.onMeasure`, and case 4 centers the image without scaling. Later, `mImagePosition == 3` decides between `FIT_XY` and `MATRIX`. The layout class does the same with `3 == mBackground.imagePosition` before it wraps the loaded bitmap in a `BackgroundTiledDrawable`. These integers are clearly the position values from the background config message, but nothing in the code says so. The `onMeasure` comment ("except in type 4") only makes sense if you already know the mapping.

I'll import `BackgroundFactory` from the nano protobuf package and use `BackgroundFactory.Background.FILL`, `FIT`, `TILED` and `CENTERED` in place of the literals. I would rather not copy those numbers into a local enum or private constants in this view. That would just be a second copy that can drift from the config. Nano protos generate these as compile-time int constants, so they are probably legal as `case` labels, and `mImagePosition` can stay an int. I still need to confirm that the generated values are 1, 2, 3 and 4 in the order the existing branches assume, meaning FILL is 1, FIT is 2, TILED is 3 and CENTERED is 4. If they differ, swapping names in would quietly change behaviour. Any default or unknown value should keep landing in whatever path the switch uses today.

The layout's tiled check has to change together with the view's, so the two always agree on what TILED means. The comments that mention type 3 and type 4 should name the constants instead. Other call sites that set `imagePosition`, or that pass integers into this view, still need a look. For tests, I want a check for each of the four named positions. It should confirm that TILED gives `FIT_XY` and a `BackgroundTiledDrawable`, that the other three give `MATRIX`, and that only CENTERED produces a non-zero vertical offset.